When FeatureConfiguration loads the bundled raw config resource, it parses it with Gson and never closes the reader or the underlying resource stream. The handle should be released once parsing is done, whether parsing succeeds or fails, so the app stops leaking a stream.

Right now FeatureConfiguration opens R.raw.config through resources.openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands that reader to new Gson().fromJson(reader, Configurations.class). The reader is never closed, so the raw resource stream stays open. If Gson throws on malformed JSON, nothing would close it either. I want the reader closed in both cases. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream, so one close call is enough.

I could use try-with-resources, but I want config to stay declared in the method scope for the later single() check on the "release" build type. So I'll declare it before a try block, assign it inside, and close the reader in a finally. A close failure gets caught and ignored, because there is nothing more to release and it shouldn't hide a parse result or parse exception. That means importing IOException. A useful test: parsing a valid config still produces the same Configurations, and the stream ends up closed even when parsing throws.